When location tracking starts on Android 6.0 (API 23) or later without fine location permission, the monitor still reads the last known location and can start a location info load from it. Only after that does it notice the missing permission and stop. Tracking should do nothing with location data until permission is confirmed. Without permission it should report the denial right away and not read any last known location.

Right now startTracking sets myIsGeoTracking and then reads the last known location through d.b.a(myGoogleApiClient). If that location is non-null and isInfoLoadRequired says so, it cancels any running myLocationInfoTask and calls igniteLocationInfoTask. Only after all that does it check ACCESS_FINE_LOCATION on API 23+ and call onPermissionDenied. A comment there argues this is fine because the last known location needs no new update request. That reasoning is the problem. Without permission we should not touch location at all, and the read may also fail or return nothing. Either way, an info load can start while onPermissionDenied is reporting that tracking cannot happen.

The fix is to move the permission check up, right after myIsGeoTracking is set, so it runs before the last-known-location read. Once the check is at the top, nothing below it runs on denial, including the LocationRequest setup. I keep myIsGeoTracking set before the early return, as the current denial path already does, so stopTracking and the "already tracking" check behave the same. I also reword the comment on the last-known block so it no longer claims to run ahead of a permission check. Below API 23 nothing changes. A test should pin down that, on API 23+ without permission, onPermissionDenied is called and the last known location is never read, so no info task starts. With permission granted, the last-known read and the info load should still happen as before.